When a cached contact image holds bytes that cannot be decoded, the background task building contact data for the watch breaks, because it tries to crop a null bitmap. Such a contact should still be sent, just without a photo, so one bad image doesn't stop the sync.

In ContactDataTask, for each contact I look up a Volley cache entry keyed by the first name. If one exists, I decode its bytes with BitmapFactory.decodeByteArray, crop the result to a 180-pixel circle with BitmapUtils.cropToCircle, and put it into contactData as the "photo" asset. decodeByteArray returns null on corrupt or non-image data. Nothing checks for that, so the crop receives null and the task fails. I can't know that from the cache entry alone, because a non-null entry only means something is cached. The fix is a null check on the decoded bitmap. When it is null I skip the crop and the putAsset call and leave the rest of contactData untouched, so the contact goes out with no photo.

I prefer this to dropping the contact or catching an exception around the block. It is the smallest change, and it matches the null handling I'm adding to CircleBitmapTask and SizedCircleBitmapTask. The decode-and-crop comment needs to describe the fallback. A test should feed a cache entry with garbage bytes and check two things: the contact is still emitted without a "photo" asset, and the task keeps counting toward its thirteen-contact limit.